The parcel-reading helper class in the safeparcel package, along with its methods, has names that say nothing about their purpose. This makes the Parcelable creators that use it, such as the one for GoogleCertificatesQuery, very hard to read or check. I want the helper and every method these creators call to have descriptive names, so that each creator shows plainly what it reads for each field id.

This creator builds a GoogleCertificatesQuery from a Parcel. It gets the end position from the helper, then loops while dataPosition is below that end. Each pass reads a header and switches on the field id. Id 1 is read as the package name string, id 2 as an IBinder and id 3 as a boolean. Any other id is skipped, and after the loop the helper checks that the parcel ended exactly at that end position. The trouble is that the helper class and its methods have opaque names, and one name is overloaded by arity: O000000o reads the header from the parcel and also extracts the field id from the header. Other creators even refer to the same helper under a different class name, SafeParcelReader, and sometimes write out its fully qualified path.

I'll point every creator at SafeParcelReader and give it descriptive method names: validateObjectHeader, readHeader, getFieldId, createString, readIBinder, readBoolean, skipUnknownField and ensureAtEnd. I'm only renaming, not adding wrappers, so behaviour does not change. The defaults (null, null, false) still apply when an id is absent. The reader class itself and every caller in the other creators have to be renamed at the same time, or the build breaks. A round-trip test should write a query, read it back, confirm all three fields match, and confirm that an unknown id is skipped.